The screens and the repository callback dispatcher each reach the Realm data source through their own names: execute, executeTransaction, submit, getTickets, realmConfiguration, realmConfig. The data source is being brought together into one class with a single set of names. Until every caller matches it, the project does not build.

The dispatcher should write through that one API with no change in behaviour. Each tag must keep its synchronous or queued write, its order of writes, and its ticket clean-up. One data source, with one vocabulary, is easier to read, to test under Robolectric, and to keep consistent.

RepositoryCallbackDispatcher switches on tag and casts the callback payload to a list, a single model, or one of the show wrappers. It then hands a transaction object to repository.realmDataSource. Most tags call execute, which writes synchronously. Tags 5, 14, 21, 24 and 26, plus the per-ticket removals in tag 12, call submit, which queues the write. Tag 12 also reads stored tickets through getTickets. Tag 23 opens its own Realm from realmDataSource.realmConfiguration. Other callers use further names: MainViewModel uses executeTransaction, and ConnectionBaseViewModelCommon uses realmConfig.

The data source now has one surface. runTransaction runs a transaction synchronously, runTransactionAsync queues one, getAllTicket returns the stored tickets, and configuration exposes the Realm configuration. The old names no longer resolve. The fix is a rename at every call site. I map execute and executeTransaction to runTransaction, submit to runTransactionAsync, getTickets to getAllTicket, and both configuration properties to configuration.

I could keep the old names as thin aliases on the data source, or fold the look-alike branches together while I am here. I do neither. Aliases would keep the split vocabulary alive, which is exactly what I am trying to remove. Merging branches is risky because branches that otherwise look alike can differ in sync versus async; the comment on tag 5 warns about this. Tags 14 and 26 both queue ListTransaction(list, 17), while tag 0 and tag 7 run ListTransaction(list, 16) synchronously. A mechanical one-to-one rename keeps every tag's timing as it is. I leave the transaction indices, the i_2, b_2 and a_2 helpers, and the Done result alone.

Ordering needs care. In tags 6 and 22 the RealmTask runs before the list is saved, and both stay synchronous, so that order holds. In tag 21 both calls are queued. In tag 12 the removals for unmatched tickets are queued before the fetched list is written synchronously. Each queued removal is still b_2 keyed by orderRef, and the loop still matches on orderRef alone. The cast of getAllTicket's result to List<Ticket> stays, so getAllTicket's return type probably needs a check to be sure that cast still holds. Tag 23 keeps its short-lived instance and its executeTransactionAsync call. It only changes where the configuration comes from.

Elsewhere the same renames reach MainViewModel, BottomSheetTicketDetailFragment, ScanViewModel, FilterViewModel and ConnectionBaseViewModelCommon. In those files every Realm.getInstance call takes realmDataSource.configuration. Files I am not touching here may still use the old names, so I will search the project for execute, submit, executeTransaction, getTickets, realmConfig and realmConfiguration on the data source before I call this done.

The Robolectric test RealmDataSourceTest builds the data source from a RealmInstanceHandler and clears the database before each case. Its cases cover cinemas sorted by name and by distance, shows updated by key, showtimes of a cinema found on their day, and tickets saved, updated by key and deleted. For the dispatcher itself, the useful checks are these. A synchronous tag's rows are readable right after the callback returns. Tag 12 removes stored tickets whose orderRef is missing from the fetched list and keeps the ones that match. In tags 6 and 22 the RealmTask effect comes before the new rows are written.